The packet checksum in the socket code re-derives the value's high and low bytes inline, while the packet fields use separately computed `hi` and `lo`. The checksum should visibly sum exactly the bytes placed in the packet, as its comment describes, so the two cannot drift apart.

Right now the checksum adds `code`, the fixed 0x3A, `seq & 0xFF`, and `(value >> 8 & 0xFF)` and `(value & 0xFF)`, then masks to the low byte. `lo` is already `value & 0xFF` a few lines up, and `hi` is computed just before it, probably as the same high byte. Because `>>` binds tighter than `&`, the inline high-byte expression is `(value >> 8) & 0xFF`. I'll confirm `hi` matches that exactly, so the result stays the same. Using `hi` and `lo` makes the checksum read like its comment and ties it to the bytes written into `packet[5]` and onward. The `(byte)` cast on `seq` when storing `packet[2]` looks redundant, since `seq` is probably already a byte; `seq & 0xFF` in the checksum suggests that. I still need to check its declared type before dropping the cast.

I'm keeping the `& 0xFF` on `seq` because a negative byte would otherwise sign-extend and change the sum. A test should pin the documented example: code 1, seq 1, value 0x0102 gives checksum 0x3F. It should also cover a seq above 0x7F and a value whose high byte is 0xFF, checking that the checksum and `packet[2]` are the same as before.